The recipe cards on the detail page are built by three separate adapters: the plain recipe list, the unified recipes and the material food tips. Each of the two tap-handling ones repeats the same card binding, the same empty-link guard, the same navigation and the same tracking code, differing only in which link and tracking names it uses. Any fix to card behaviour has to be made in three places and drifts easily. I want one shared recipe-card adapter that the unified-recipe and food-tip lists build on, with the tap and tracking behaviour they have today kept exactly as it is.

Today UltronDetailNewCookAdapter only knows NewCookInfoBO: it binds picUrl and title into a CardHolder and hands taps to an OnItemClickListener with the position. UltronDetailUnifylCookAdapter and UltronDetailMaterialCookAdapter each extend RecyclerView.Adapter<CardHolder> on their own. They create the holder, bind picture and title, and on tap return early if the link is empty, open it through NavBuilder, and send a clickUT to "Page_Detail" with itemid, shopid and categoryid. They differ only in the link field (linkUrl or jumpUrl), the control name and spm, and the food-tip list's extra contentId.

The base adapter already has the right shape: a card holder, a position-based listener, and an item count. What stops the other two from reusing it is that its list is typed to NewCookInfoBO. I widen the list to List<?> and, in onBindViewHolder, bind MateriaCookDO cards from their own picUrl and title, with everything else treated as NewCookInfoBO. Both classes carry the same two fields, so a type check is enough. A generic type parameter or a small card interface would be cleaner in theory, but the model classes belong to the detail model package and I would rather not touch them for this.

The shared tap work goes into a protected static openCard in the base class. It takes the activity, the url, the DetailData, the categoryId, the control name and spm, and then varargs key/value pairs for extras. It keeps the empty-url early return, navigates, builds the same three params, and copies the extras in pairs. If the count is odd, the last key is skipped rather than throwing. The two subclasses then shrink to a constructor that passes a listener lambda to super. The lambda looks up the card by position and calls openCard with the names they use now: "recommend_cookbook" with the cookbook_ spm for unified recipes, and "foodtips" plus position with the content.show_ spm and contentId for food tips. Both keep the one-based position suffix.

Two things need care. First, the subclasses no longer keep their own fields, so the lambda has to capture the constructor arguments directly. Second, the base getItemCount and onCreateViewHolder have to stay null-safe for a null list, as the removed overrides were. Callers that build these adapters do not change, since the constructor signatures stay the same. Other users of the base constructor only widen from List<NewCookInfoBO> to List<?>, which still compiles, but those call sites still need a look.

A test should bind each adapter and confirm the picture and title come from the right object type. It should tap a card with an empty link and confirm there is no navigation and no tracking. It should tap valid cards and confirm the control name, the spm with the one-based position, the three base params and contentId for food tips only.